The Warband class carries a fair amount of verbose, boilerplate-heavy code that makes it harder to read and maintain than it needs to be. There are single-use temporaries assigned and immediately consumed, reflection calls written with explicit arrays and a held constructor object, redundant casts of null, explicit Object[] wrappers around varargs for chat messages, imports that only exist to support those forms, and a comment that restates an unclear field name instead of saying what the attribute means. I'd like this tidied up with no change in behaviour, so future edits to warband spawning and announcements are easier.

The class spawns and announces warbands. initialize_warband() stores a random waypoint in a local only to pass it straight on. In the randomized direction code, a local d_i holds random.nextInt(8) and is used once as the switch subject. The boss loot code does the same with i and random.nextInt(4). None of these locals is read again, so each can be inlined into the call or switch. Each expression is still evaluated exactly once at the same point, so the sequence of calls on random does not change.

In the entity spawning helper, the code gets a Constructor<? extends Entity> with getConstructor(new Class[] { World.class }), keeps it in a local, and calls newInstance(world). getConstructor is varargs, so passing World.class directly is equivalent. Chaining into newInstance removes the local and the need for the java.lang.reflect.Constructor import. It is still inside the same try, so a missing public (World) constructor or a failure during instantiation takes the same catch path as before. The comment above it says that path prints the trace and returns null.

living.func_110161_a((IEntityLivingData) null) casts null to the parameter type. I have to make sure the call does not become ambiguous without the cast. If EntityLiving had another single-argument overload with that name, a bare null could resolve differently or fail to compile. I'd expect only one, but I need to check that before dropping the cast. If it holds, the IEntityLivingData import is no longer used. The comment on the attribute call currently says it "sets the field_111265_b attribute to 50", which repeats the code without explaining it. The value 50.0D is applied to the follow-range attribute, so the comment should say that in plain words.

In the announcement code, all three ChatComponentTranslation constructions wrap their arguments in new Object[] { ... }. The constructor takes a trailing Object varargs, so passing the components directly produces the same array. Argument order stays the same: faction in gold, direction in yellow, waypoint in aqua for "warband.found"; faction alone for "warband.found.no_waypoint"; faction and waypoint for "warband.found.no_direction". The branch conditions stay as they are, including the documented case where a missing waypoint uses the faction-only message even if a direction exists. I'm not changing that.

One varargs edge case: with exactly one argument whose static type is Object[], Java would spread it instead of wrapping it. Here every argument is a chat component, so a single component is wrapped as a one-element array, as before. The same goes for getConstructor with a single Class argument. Besides the two imports that become unused, nothing else needs to change. No signatures change, so other files that call initialize_warband or these helpers are unaffected.

To test this, I'd check behaviour before and after. With a seeded Random, the direction, offset and scroll modifier for a forced warband should match. A spawned troop member should still have follow range 50 and still be persistent. An entity class without a (World) constructor should still yield null rather than throwing. Each of the three message variants should still format with the right keys, argument order and colours. A clean compile with no unused-import warnings covers the rest.